ApplicationUtils is a general-purpose helper, yet it sits in the location-services utils package, so unrelated screens and presenters have to reach into networking internals to use it. It should live in the app's general utils package, and every caller, including the terminal association presenter, should import it from there. PreferenceManager now exposes its stored values as Kotlin properties, but this presenter still calls them through getter and setter methods. It should read and write them as properties. Behaviour must not change: association checks, the just-logged-in flag and the association answer should work exactly as they do today.

Today the presenter imports ApplicationUtils from the location-services utils package. It uses it twice: once to get the phone id through getInstance().getPhoneId(context), and once to check isMyServiceRunning before starting ActivityRecognitionBackgroundService. Every PreferenceManager access goes through explicit getX/setX calls: phone serial number, the server serial, voucher, association answer and just-logged-in. Other callers such as GlimpseUserInfoPresenter and PermissionsActivity are switching to assigning preferences properties such as surName and firstTimePermission directly. So the accessor style here would be the odd one out, and it will probably stop compiling once the setter-style names are gone.

Once ApplicationUtils moves to com.fendato.surround.utils, I can fix this file by changing its import. I could leave a forwarding class in the old package instead, but then two import paths would exist side by side for the same helper. The other callers, including a new Java receiver, are already switching to the new package, so one location is cleaner. I still need to confirm that getInstance(), getPhoneId and isMyServiceRunning keep the same shape after the move, because this file calls all three unchanged.

For the preferences I only translate the syntax and keep the order and the targets the same. The phone serial number is still stored before voucher, phoneSNServer, phoneSN and associationAnswered are read, so phoneSN always reflects this device. The early return when phoneSNServer equals phoneSN still clears justLoggedIn only if it is set. One detail needs care in onTerminalAssociationSuccess. The association answer is written through TerminalAssociationManager.mPreferenceManager, not through this object's mPreferenceManager, while justLoggedIn goes through the local one. I keep both of those targets as they are. The decline branch still stops LocationService, marks associationAnswer true so later handler calls return early, and logs out only for TrueLane.

Tests should pin down three paths. First, when the server serial matches the phone id, justLoggedIn ends up false and no dialog appears. Second, a successful association leaves associationAnswer true and justLoggedIn false, and starts the recognition service only when it is not already running. Third, the decline path leaves associationAnswer true. Beyond that, the main check is that the project compiles with every ApplicationUtils import updated.